On the order list screen, the gestures are backwards. Pulling down reloads nothing new but asks for the next page. Pushing up at the bottom throws the list away and starts again from page 1. Paging also never seems to know when the last page has been reached.

When orders are present, the "no record" picture and text still show on top of the list. Tapping "view contract" on an order can open the contract for the wrong order.

Pull-down should refresh, push-up should load more, and the empty state should appear only when there are no orders. The contract shown should be the one for the tapped order.

In OrderListTwoActivity, the OnLoadMoreListener sets status = 1 and pageNum = 1, then calls sendRequest and finishLoadMore. So pushing up replaces the list with page 1. The OnRefreshListener sets status = 2 and then calls finishRefresh. Unless pageNum equals maxPage, it increments pageNum and requests again, so pulling down appends a page. The handler bodies are right; they are simply attached to the wrong gestures. I will swap which listener holds which body, keep the page logic, and pair each body with the matching finish call. The same inversion appears in OrderListFragment and RedDetailListFragment, so I am fixing all three together and leaving none of them behaving differently.

The last-page check compares pageNum with maxPage. Nothing I can find in getOrderList ever assigns maxPage, so the stop condition probably never fires. I will set maxPage from orderList.getPages() as soon as a non-null result arrives, before the pageData null check, so it updates even for an empty page. The indicator is still closed right away rather than when the response returns; I am not changing that. Before the first response, maxPage holds whatever its initial value is. That first window still needs a look, but the initial sendRequest normally covers it.

In the branch of getOrderList where page data exists, the code makes the RecyclerView visible, fills the adapter, and then sets noRecordIv and noRecordTv to VISIBLE. The else branch already hides the list and shows those views. The data branch should hide them with GONE.

ClickContract sets pdf = 1 and builds the AgentApplyResult from data.getOrder_id(), but it never updates the orderId field. The response callback probably reads orderId to decide what to open. If it does, it will use the id from an earlier tap, or none. I will assign orderId = data.getOrder_id() there, as I am doing in the fragment.

A test should check four things. First, a pull-down requests page 1 and replaces the rows. Second, a push-up requests the next page and appends. Third, once pageNum equals the server's page count, a push-up sends no request. Fourth, the empty-state views are GONE whenever rows are shown and VISIBLE only for an empty result. A separate test should tap the contract on a second order after touching another one and confirm that the screen opened uses the tapped order's id.